The find list can misbehave once the screen goes away. A pending deferred "load more" can still run after the controller is destroyed. The job list can also be read and changed from different threads at the same time. Teardown should stop further loading, and the list should stay consistent.

FindListController keeps its FindJob entries in a plain ArrayList. It also posts a loadMoreRunnable through a handler. Probably the list is appended to from a network or JSON-parsing callback while the UI thread reads it for the ListView. An unsynchronized ArrayList can then throw ConcurrentModificationException or show a torn state. onDestroy only calls listView.onDestroy(), so a runnable already queued still fires later against a destroyed view.

The smallest fix is to wrap jobs in Collections.synchronizedList, which makes each add, get and size call atomic. Any code that iterates jobs still needs its own synchronized block on the list, so I need to check the iteration sites. In onDestroy I'll call handler.removeCallbacks(loadMoreRunnable) before tearing down the view, so nothing queued runs after teardown. A test should post a load-more, destroy the controller, and confirm the runnable never executes.